The test for the move-to-the-new-app invite page only checks the footer and the upload. It never checks that the page opens on its header with the title and a back image. If the header stopped rendering, or its image stopped loading, nothing would catch it. The test should check the page's first view and keep a screenshot of it.

Right now theNewerAppsInvitePageUploadsMyData publishes a useSolmeza message and taps the banner to open UpdateSolmezaDetailActivity. It then scrolls straight to the last adapter position and exercises the footer. Nothing checks what the user sees first. I want two things. First, the saved screen should contain the update_detail_title_1 string. Second, the header view holder at position 0 should have an ImageView backImg with a drawable actually set. Screens.save probably returns the visible text, so I can assert on its result and get a named screenshot, "me_move_to_new_app", at the same time.

Rendering a real screenshot probably needs real drawing, so I'll run this test under GraphicsMode NATIVE rather than switching the whole class. I need the ImageView import. The checks must run before scrollToPosition(footer), because after the scroll findViewHolderForAdapterPosition(0) may return null. The drawable check guards against a header that lays out correctly but has a blank image.